The repository's fields `primaryRepository` and `secondaryRepository` give no hint of what they hold, so tests and loaders reading stored words or history are hard to follow. Callers should reach the My words DAO and the word-history DAO through descriptive names.

Today `BackupDualRepository` exposes the My words data as `primaryRepository` and the lookup history as `secondaryRepository`. A nested repository inside the history one is even called `repository`, giving `history.repository.repository.deleteAll()`. Readers have to remember which of primary or secondary is which. This My words screen test checks, after a swipe and after confirming delete-all, that `primaryRepository.getAll()` holds two entries and then none. Rather than adding comments or wrapper methods, I rename the fields to `myWordDao` and `wordHistoryDao`, so every call site says what it touches.

The rename reaches every reader. That means `WordsUpdateLoader.fetch`, the `TestScreens.saved` helper, and the details, history, import/export and data tests. Other users probably exist and still need a search. Behaviour must not change: the DAO methods (`getAll`, `getHistoryByIdAsc`, `deleteAll`) stay the same. The existing tests, unchanged apart from the names, should still pass: after the swipe there are two words, and after the confirmed delete the list is empty and the adapter has no items.